MovesFragment80 does not compile. The divider setup in its view creation declares a variable of a type that doesn't match the divider decoration it constructs, and ContextCompat is not imported. The moves list should build and show its dividers the same way as the other fragments.

When the view is created, MovesFragment80 finds the movesList RecyclerView and declares the divider variable as DividerDecoration. It then assigns it a new DividerItemDecoration built from the divider drawable, obtained via ContextCompat.getDrawable(getActivity(), R.drawable.divider), plus the flags false and true. The declared type doesn't fit the object being built, and ContextCompat isn't imported, so the file fails to build. Other fragments have the same problem under the same and other names, including DividerDecoration, SimpleDividerItemDecoration, MovesDividerDecoration, MoveDividerDecoration and ItemDividerDecoration. That suggests an unsettled name rather than a deliberate subtype.

I'll make the variable type DividerItemDecoration, which is the class actually constructed, instead of inventing or aliasing another type. I'll also add the androidx.core.content.ContextCompat import. The call, its arguments and addItemDecoration stay the same. It still needs a look whether DividerItemDecoration here is the project's own three-argument class or the androidx one, because the imports must resolve to the former. The check is that the module compiles and the list renders dividers.